The audio player screen keeps doing work after it closes. Loading the track list and starting playback can outlive the activity and touch views or the player once the screen is gone. This work should stop when the screen is destroyed, to avoid crashes and leaked players.

Right now AudioPlayLoader hides the placeholder and starts playback inside a fresh CoroutineScope(Dispatchers.Main). The activity itself starts the load in a bare CoroutineScope(Dispatchers.IO). Neither scope is tied to anything, so if the user leaves mid-load, the coroutine still runs. It then sets activity.mList, touches the binding, and starts a MediaPlayer on a finished activity. The cure is to launch on the activity's lifecycleScope. It already dispatches on the main thread and is cancelled in onDestroy. That is better than keeping my own scope and cancelling it by hand, which the activity would have to remember to do. The activity's own launch also moves to lifecycleScope with Dispatchers.IO, so the whole chain cancels together.

While I'm there, item switching changes too. It calls reset() and then replaces the player without freeing it, so I'll release() it instead. MediaPlayer.create can return null, so I'll fall back to an idle MediaPlayer and return early. A test should check that destroying the activity mid-load never starts playback. It should also check that picking an unplayable track doesn't crash.